The balance widget used on the drama play page and inside the reward dialogs only refreshes itself today. It has no way to show the withdraw hint when the play page is opened from the withdraw guide. It cannot play the movie-ticket reward flying into the balance. It also cannot be told to hide its own actions when it is embedded in a dialog. Several callers expect these behaviours and use different names for the same reward animation. The widget should support all of this, so the guide flow and the ticket success dialogs show the balance correctly.

Right now DramaBalanceView is a FrameLayout that wraps an inner view, wrappedView. It forwards refresh() to that view and listens for BalanceEvent on the main thread. The inner view apparently already has what I need: showWithdrawHint, showSuccessMovieTicketAni (which takes an animation container, ticket and pocket bounds, and a UserInfo5 balance bean) and setActionEnabled. The wrapper just doesn't expose them. So the gap is missing delegation, not missing behaviour.

I'll add thin forwarders. showGuide and showBalance each make the wrapper VISIBLE first, because it may start out hidden and an animation inside a gone view is pointless. Then each calls the inner method through a safe call, since wrappedView is nullable. The success dialogs, which now share hooks through PermissionDialog and carry a nullable UserInfo5 helper, call the animation under several names: showBalanceAnimation, playAnimation, startFlyAnimation and bindBalance. I want one real entry point. showBalanceAnimation takes a nullable bean and does nothing when it is null, so a dialog shown before its bean is set won't crash. The other three names just delegate to it. I could rename every caller to one name instead, but there are many callers and they are spread across the dialog hierarchy. Aliases keep this change local, at the cost of some duplicated surface. setAnimationEnabled and setAnimating both map to setActionEnabled, which lets a dialog-embedded balance drop its own actions.

Tests should check three things. showBalanceAnimation with a null bean leaves visibility unchanged and never reaches the inner view. A non-null bean makes the view visible and passes the exact bounds and container through. Every alias reaches the same inner call. showGuide should set VISIBLE even when wrappedView is null. I still need to confirm the inner view's method signatures accept nullable bounds and a nullable container.